When the server answers with a non-2xx status on the add-credit-card screen, and on several other user screens (change password, add vehicle, notifications, order history), the app stays silent unless the error is an invalid session token. The loader keeps spinning, and the user never learns what went wrong. On notifications and order history, the pull-to-refresh spinner also keeps spinning when there is no internet. Users should see the server's error message, or a generic one if the message can't be read, and no loader or spinner should be left running. No dialog should be attempted once the user has left the screen.

Right now, when Retrofit hands back a null body in onResponse, the fragment reads errorBody(), pulls out "message", and acts only if the trimmed message equals AppConstants.TOKEN_INVALID. In that case it shows ShowMessageDailog type 3, which sends the user to SignIn. Anything else is swallowed. A JSONException is only printed, and hideLoader is never called on that branch. So the loader the request started is still showing and the user gets nothing. The add-credit-card fragment has this pattern twice, in both of its network callbacks, and the same shape appears in change password, add vehicle, notifications and order history.

The fix in each error branch has three parts. First, hide the loader when getContext() is a MainActivity_User, before parsing, so it goes away whatever happens next. Second, keep the type 3 session-expired path, and add a type 2 error dialog carrying the server's message for every other case. Third, show a generic "Something went wrong, please try again!" dialog when the error body isn't valid JSON. I leave IOException as log-only; I'm not sure a dialog helps there, though it is arguably the same silent gap.

Because these callbacks can fire after the fragment is detached, getContext() may be null. Passing that into new Dialog would crash, so ShowMessageDailog should return early when there is no context. That also protects the existing success paths that call it.

On notifications and order history, the no-connectivity early return shows the snackbar but leaves mSwipeRefreshLayout refreshing, so I'll call setRefreshing(false) there too. The comments describing the error branches need updating, since they currently say only the token message produces a dialog.

A test should stub a 4xx response with a JSON message and check that the loader is hidden and a type 2 dialog shows that message. It should also check that TOKEN_INVALID still gives type 3, that a non-JSON body gives the generic text, and that a detached fragment shows no dialog and doesn't crash.